On the host's screen the left tool bar takes taps meant for what lies beside it. Once a tool's alternatives have been opened, for example the shapes' alternatives, the layers panel's close button and other panel and tool buttons beside a shorter row stop responding. This also happens while the text bar shows. Every control visible beside the tool bar should take its taps, and a test should hold that.

The existing E1 test on the host's screen opens the bottom menu, picks the shapes' last alternative and checks `BrushManager.type`. It then opens the text bar and checks the right and center alignments. It never puts the tool bar next to another panel, so it misses the problem. The scroller around the left tool bar is probably as wide as its widest row, a tool with its alternatives open. A touch at a height where a row is shorter still lands on the scroller and never reaches the layers panel, the strokes button or the other bars underneath. The fix I intend is in the scroller's touch dispatch. On a down event that falls to the right of the row at that height, once scrolling is accounted for, the scroller declines the event so it goes on to the views below. I prefer this to shrinking the bar, because the wide row has to stay tappable.

The test should pin this down. With the layers panel open, it long-presses `shapes` (700 ms) to show the alternatives and picks `shapes_alt_2`. It checks that `Symmetry.brush.type` is 8 and `Shape.shapeType` is 0. It then reopens the alternatives and taps `layer_close_btn` beside them, expecting `layer_bar` to be hidden. While the text bar shows, and after the alignment checks, tapping `strokes_open_btn` should show `strokes_panel`. Tapping `move` should select the object mover, brush type 41.